The match-detail screens are hard to read and maintain because they reach LiveData and Fragment behaviour through short, unclear helper names like `m`, `l`, `z1`, `g`, `e`, `Y0` and `N0`, and through single-letter binding fields. In the recent-record screen you cannot tell from the code whether a call sets a value, observes it, or what lifecycle hook it runs in. I want these screens to use the ordinary, recognisable Android LiveData, lifecycle and view-binding names, so the code can be reviewed and changed safely. What the screens show and fetch should stay exactly the same.

Today RecentRecordFragment writes every piece of state through a helper called `m`. That covers the record count in `homePoints` (5, 10 or 15 from the spinner), the venue filter in `awayPoints` (0, 1 or 2 from the radio buttons), the selected team id in `homeFouls`, the `isExpanded` flag, the `liveTimeText` label and the three lists built from the recent-record info. It subscribes to `matchInfo` and `oddsInfo` through a helper called `l`, inside an override named `z1`. What these names do is unclear at the call site. Judging by how the values are read back through `.value`, `m` is probably a plain value setter on the LiveData and `l` a forever-observer.

The fix is to call the standard LiveData API directly: `setValue` for each write and `observeForever` for the two subscriptions. The override goes under its real lifecycle name, `onDestroyView`. I could add readable aliases on top of the existing helpers instead, but that keeps two names for one operation and still hides the framework behaviour. Using the platform names is what the rest of the codebase can be searched and reasoned against.

Once the write goes through a typed `setValue`, the list assignments need care. `quarterEvents`, `homeRanks` and `awayRanks` are probably declared as holding mutable lists, while `info.matches`, `info.leagues` and `info.teams` probably come in as read-only lists. So I convert each with `toMutableList()`. That stores a copy rather than the response's own list. Any later in-place edit of those LiveData lists then no longer reaches back into the response object, which seems harmless but is worth keeping in mind. Whether `m` did any conversion itself still needs a look.

The rest of the logic has to stay unchanged. The spinner positions 0, 1 and 2 still map to 5, 10 and 15. The radio buttons still map to 0, 1 and 2. The checked-state handler still picks `homeId` or `awayId` from `matchInfo`, or null if it is not loaded. The `spinnerReady` guard still fetches only once, on the first non-zero team id. The `!!` dereferences of `homeFouls`, `homePoints` and `awayPoints` keep their current throwing behaviour when a value is null. `setValue` has to run on the main thread. The writes here all come from click listeners, spinner callbacks and observers, which probably already run there.

I am also keeping the subscription as it is now. It registers `observeForever` from the view-destroy callback and never removes it. I am not changing what it does here, but it deserves a separate look, because a forever-observer added there is never cleared and could pile up each time the view is recreated.

The same cleanup has to land in the sibling screens. MatchLiveStatisticsFragment sets its score, final, timeout, penalty and overtime labels the same way. MatchRankingFragment observes through `g(Y0())` and reads strings through `N0()`, and those become `observe(viewLifecycleOwner)` and `requireContext()`. Its binding fields get real names, such as `noDataTV`, `contentLayout` and the ranking items. MatchLineUpFragment reads values through `e()`, which becomes `.value`, and uses renamed line-up fields. Other files change too, so the project must compile as a whole.

A test should pin down a few things. Selecting each spinner position and radio button stores the expected count and filter and triggers a fetch with those values. Toggling the check stores the home or away id. The first non-zero `matchInfo` fetches exactly once. The three lists hold the same elements as the response.